Any other installed app can send the notice or message broadcast, and our app takes it as a real notice, raising a notification with whatever title and text it carries. Only broadcasts from our own app (or apps signed with our key) should count, and only those should receive them.

Today `onExecuteChildStartService` registers `receiver` for MESSAGE_NOTICE and MESSAGE_ALL at priority 10 with a plain `registerReceiver(receiver, filter)`, which puts no limit on who may send to it. On the other side, `NotificationService` calls `sendOrderedBroadcast(intent, null)`, so any app can also register for ACTION_NOTICE and read the title and text. I want both directions closed. So I'll add a signature permission constant, `PERMISSION_MESSAGE`, on `NotificationService`. The receiver is registered with that permission and `Context.RECEIVER_NOT_EXPORTED`, and the service sends with the permission. Using the not-exported flag alone would not control who receives the service's broadcast.

The other `ServiceHelper` copy registers the same way and needs the same call. The permission probably still has to be declared in the manifest with signature protection and requested by the app, so that our own receiver still gets the broadcast; that needs a look. The test should install another package and have it send ACTION_NOTICE with a "spoofed" title. No notification should come from that, while the real notice still reaches its notification.